The ad config store still goes through a set of helper types and odd accessors that the rest of the app no longer uses. The clearest effect is in the "showAdForNoRe" flags: the store writes them to AdManager's flags, but the ad scenes decide whether to serve an ad by reading AdLimiter.limitedByRefer. The remote config also comes from a different place than the one the VPN list loader now reads. The store should read the same Firebase remote config as the rest of the app and write to the flags the scenes check. Defaults, fallbacks and the stored show and click counts must stay as they are.

Today AdConfigStore reads "ad_config" from `VpnConfigManager.holderInstance.getConfigState().remoteConfig`, a `RemoteConfig` wrapper. Failures are carried through `Failures.create` and tested with `ResultCheck.exceptionOrNull(...) != null`. Decoded text uses `TextCharsets.DEFAULT`, and the store throws `NoBranchMatchedException` in the unreachable branch. `applyShowAdFlags` copies eleven booleans into `AdManager.showLimitFlags`. The click and show counters go through MMKV calls named `YWWMV` and `JuZga`; what those names mean is unclear from here.

The real defect is the flag target. `AdScene.pollAd` checks `AdLimiter.limitedByRefer.boostNative` and its siblings, so it reads a `ShowLimitFlags` that this store never fills. Remote changes to "showAdForNoRe" therefore never reach the decision that gates an ad. The config source has also drifted. `VpnListLoader` now reads `VpnConfigManager.holderInstance.getInstance().config`, a `FirebaseRemoteConfig`. The ad store should read the same object so both features see one fetched config. I'll point `applyShowAdFlags` at `AdLimiter.limitedByRefer`, and read through `getInstance().config` with `getString("ad_config")`. I'll keep the null check, so a missing config still becomes "" and uses the built-in value.

The sibling files I'm touching now use `kotlin.Result`, `ResultKt.createFailure`, `Charsets.UTF_8` and `NoWhenBranchMatchedException` directly. I could keep the local helpers and only fix the flag target, but then this file would be the last user of types the others have dropped. I'll switch to the standard ones. Checking `result instanceof Result.Failure` is the direct form of "exceptionOrNull is non-null", so each fallback picks the same branch as before. For the counters I'll call MMKV's `decodeInt` and `encode` with the same keys, "ctrl_ad_click" and "ctrl_ad_show", so counts already saved on devices are still read. The one-argument `decodeInt` probably defaults to 0 for a missing key, and I should confirm that matches what the old getter returned.

Several edge cases must keep their behaviour. An empty remote string falls back to the built-in Base64 config. A non-empty value that is not valid Base64 or JSON still yields an empty `JSONObject`, not the built-in config, because `parseConfig` swallows its own failures; the comments say so and stay true. In the decode catch, `createFailure` always returns a `Result.Failure`, so the `NoWhenBranchMatchedException` throw can't fire, just as before. `getMaxAdShowCount` and the click-limit getter return 0 when the key is missing or not an int. `applyShowAdFlags` still reads everything before writing anything, so a failed read leaves all eleven flags as they were.

Other code needs a look. Anything else that reads `AdManager.showLimitFlags` or the removed helpers has to move too, or be left alone on purpose. Each `AdScene` case should read the field `applyShowAdFlags` writes for it. The app class now imports `AdConfigStore` in place of the old config loader, so I should check that startup calls `applyShowAdFlags` once remote config is ready.

Tests should cover four things. First, after `applyShowAdFlags`, `AdLimiter.limitedByRefer` holds the values from the config's "showAdForNoRe", and a missing key reads as false. Second, an empty "ad_config" parses to the built-in object, while a garbage value gives an empty object and a 0 max show count. Third, the click and show counters round-trip through MMKV under their existing keys. Fourth, a null remote config doesn't throw.